ExportJob, SynchronizationJob and DocumentationSynchronizationJob all extend ValidationJob, and each copies the same per-file loop. The loop sets up a progress monitor, converts each file to a FESA document, validates it, records invalid files or exceptions as failures and moves on to the next file, then computes the return status and closes the monitor. ValidationJob has a near copy of that loop too. Keeping four copies in step is error-prone, and a fix to the skeleton has to be made four times. I want one shared loop that each job reuses. Every job's behaviour must stay the same.

Today ExportJob.runInWorkspace converts the monitor to a SubMonitor with one tick per file. For each file it builds the FesaDocument, checks isValid with progress.split(1), and sets a subtask. Then it exports the document: it uses dataBaseManager.export(document) for instantiation classes or ".instancesubset" files, and export(document, CPU) otherwise. If the export fails, it records a FesaException. Invalid files get invalidDocumentException, and any exception is caught per file. At the end it returns computeReturnStatus() and calls monitor.done(). The two synchronization jobs have the same shape with two ticks per file, and ValidationJob's own run is the bare case.

The shared part belongs in ValidationJob, since all three jobs extend it and it already owns isValid, failures, invalidDocumentException and computeReturnStatus. I am adding a protected forEachValidDocument there. It takes the monitor, the message, the ticks per file, and a small functional interface. That interface receives the file, the document and the SubMonitor, and it may throw Exception, so the work can call refreshLocal or export without wrapping anything. I thought about an abstract template method instead. But ValidationJob is concrete and plain validation would then need its own override. A lambda per job is lighter, and it keeps each job's specific lines readable in place.

The details to keep: the total work stays fesaFiles.size() * ticks, and the validation still takes one split. Export passes 1, so its work uses no further progress. The synchronization jobs pass 2 and split the remaining tick themselves. The subtask text is still message plus the file name, shown only after validation passes. A failure inside the work must still land in failures for that file without stopping the others, and monitor.done() must still run in the finally. After this, ExportJob no longer needs its imports of FesaDocument, PluginUtils or SubMonitor. The same goes for the two synchronization jobs.

A test should pin down a few outcomes with a mix of valid, invalid and throwing files. Every file is visited. Invalid files and files whose export returns false end up in failures with the expected exception. The return status matches computeReturnStatus. Export picks the CPU overload only for non-instance, non-".instancesubset" documents.